The reply-comment screen still relies on a few in-house wrappers: a local broadcast helper, a custom scroll-listener interface and an old name for the write-comment dialog's dismiss call. The rest of the comment screens are moving off those wrappers, so this activity should do the same. It should use the standard AndroidX local broadcast and NestedScrollView scroll-listener APIs directly, and call the write-comment dialog's dismiss method by its current name. The goal is for the screen to keep compiling and behave exactly as it does now.

Right now `ReplyCommentActivity` imports `broadcast.LocalBroadcaster` to announce a new reply. The broadcast is an intent with action "refresh_comment", `refresh_comment_type` 3 and the thread bytes under `add_comment`. For paging it registers a `listener.ScrollChangeListener` with an `onScrollChanged` callback on the NestedScrollView. After a submit it calls `WriteCommentDialog.dismissIfShown`. The sibling screens (`ArticleCommentActivity`, `ReplyCommentsAdapter`, `ArticleCommentAdapterDelegate`) are switching to `WriteCommentDialog.dismissDialog`, and `ArticleActivity` now imports `LocalBroadcastManager` directly. This activity has to follow suit or it falls out of step with the rest of the comment screens.

The most direct fix is to use the framework types the wrappers probably delegated to. I'll send the broadcast with `LocalBroadcastManager.getInstance(this)` and implement `NestedScrollView.OnScrollChangeListener`, whose method is `onScrollChange`. The argument list is identical, so the body carries over untouched. That body still uses the refreshing flag as the in-flight guard and still requests the next page on any scroll movement while `hasMore` is set. I'm deliberately not touching the paging logic here; this is a dependency cleanup. For the dialog, `dismissDialog` takes the same activity argument.

One thing needs a look. Whoever listens for "refresh_comment" must register through `LocalBroadcastManager` too, or through a wrapper backed by the same instance. Otherwise the reply never reaches the comment list. I also need to confirm the androidx localbroadcastmanager artifact is on the module's classpath. A test should check three things. Submitting a reply delivers a "refresh_comment" intent with type 3 and the serialized thread to a receiver registered on `LocalBroadcastManager`. Scrolling with `hasMore` set and no load in flight triggers exactly one page request. The write dialog closes after a submit.